Two problems in NestedScrollingContainer2. First, getViewName crashes with Resources.NotFoundException when it is given a view that has no resource id. The name should never take the app down, so a view without an id should still get some usable name. Second, the children are misplaced whenever the container itself does not sit at the left edge of its parent. They should line up inside the container's own bounds.

getViewName calls getResources().getResourceName(id) with no guard, and its own doc says every caller must pass a view with a resource id. That is easy to get wrong, and a view created in code, or one with NO_ID, will throw. I'll catch Resources.NotFoundException and return the numeric id as a string. That still tells you which view it is, and it keeps the existing regex path for views that do have an id. I could check for View.NO_ID up front instead, but that misses ids that are set yet unknown to the resources, so the catch covers more cases. The doc comment needs updating to describe the new fallback.

In onLayout, the recyclerView, tabLayout and viewPager are laid out using l and r as their left and right edges. Those values are the container's position in its parent, but child layout coordinates are relative to the container. So any nonzero l pushes the children sideways, and part of them can end up clipped. The vertical positions already start at 0, which makes the mix clearly unintended. The horizontal edges should be 0 and r - l.

Tests should check two things. First, getViewName on an id-less view returns the numeric id rather than throwing. Second, after layout inside a parent with a left offset, each child's left is 0 and its width equals the container's width.